The call screen's mute-all path, along with the lock path that sits next to it, still uses opaque single-letter Rx calls like `Single.a` and `.b` and the nested dialog type `DialogResultShow`. As a result, the code is hard to read and does not line up with the cleaned-up `CallViewModel` API. We want these calls to use the readable names and to work exactly as they do now.

Today `MuteAllDialogChooser.call` branches on `showDialog`. If it is true, it wraps a `CallViewModel.DialogResult.DialogResultShow` carrying a `MuteAllSingleFactory` in `Either.left` and emits it through `Single.a`. If it is false, it calls `repository.muteAll` with the slot id from `CallViewModel.getSlotId` and maps the result with `.b(MuteAllResultMapper.INSTANCE)`. Reading the code, `a` behaves like `just` and `b` like `map`. The dialog class is now named `DialogResult.Show` alongside the wider `CallViewModel` rework, so the old name likely won't hold.

I'll make it `Single.just`, `.map` and `DialogResult.Show`, and keep the branching and the cast to `Single` as they are. `ShowDialogFunc` needs the same rename, plus its `getCallSlotId` becomes `getSlotId`. A test should check two things: with the flag true, the result is a single `Either.left(Show)` and `muteAll` is never called; with the flag false, `muteAll` runs once with the current slot id and its response goes through `MuteAllResultMapper`.